The world list adapter has confusingly named identifiers that make the click and join code hard to read. The click handler's parameter is called `preformerder`. The join helper is called `joinWorld2` although there is no other join helper beside it. The API success callback's body parameter is `responsee`, which reads like a typo of the second `response` parameter. Rename these to clear names so the code is easier to maintain. Behaviour must not change.

Today `onClick` receives the clicked view as `preformerder`. It compares that view by identity with `rootView`, and on a match it opens `SingleWorldActivity` with the world and request code 101, casting the context to `HomeScreen`. Otherwise it checks whether the view's id is `R.id.join` and calls `joinWorld2`. That helper sets `isJoinInProgress`, calls `ApiClient.getApiService().joinWorld`, and in `success` reads the body from the first parameter, `responsee`. The second parameter is called `response`, so the two differ by one letter, and it is easy to read the wrong one by mistake.

This is a pure rename. I'm renaming the click parameter to `view`, the helper to `joinWorld`, and the first callback parameter to `result`. That keeps `ResponseReader.readBody` reading the same argument it reads now. I'm choosing `result` over something like `body` because the parameter is still a `Response` object, not the extracted body text. Naming the helper `joinWorld` puts it next to the API method of the same name. They sit on different receivers, so they don't conflict. The helper is private, so it probably has no callers outside this adapter, but a quick search for `joinWorld2` across the project is still worth doing. No test should change. Existing behaviour, meaning which element of the row triggers navigation versus a join, and the progress flag being cleared on success, should pass as before.